The launch helper still works in terms of the old agent backend type. The rest of the project now describes an agent by its configuration object, and a launch request now holds that configuration. As a result, the helper no longer fits the code around it and the project does not build. Session creation, launch preparation, and command, argument, environment and config building should all accept the agent configuration and read its current accessors. Behaviour should carry over: blank preparation arguments still mean no preparation launch, and per-run model settings still override the agent's defaults.

Today every entry point in AgentLaunch takes an AgentBackend. That includes createSession and prepareLaunch, the private createRequest, and the builders buildEnvironment, buildArgs and buildConfig. The helper reads several things off the backend. getPreparationArguments decides whether prepareLaunch returns null. getNewRunArguments and getResumeArguments are picked by LaunchMode. getRunSettings is passed into the request, and getDefaultModelSettings supplies the fallback model, reasoning effort and service tier. The request itself is read through getBackend and getEditedSessionId.

The surrounding code has moved on. LaunchRequest now stores an AgentConfig and returns it from getBackend, so the local variables typed AgentBackend no longer compile. The CLI config the dummy backend fills in has also been renamed. Its start, resume and check commands are now new, resume and cleanup arguments, and the executable path is now just the executable. The simplest consistent fix is to retype every AgentBackend parameter and local in this file to AgentConfig and point each read at the accessor that now holds the same setting. I could add an adapter that wraps AgentConfig in the old interface, but that keeps a second vocabulary alive for no gain. The callers of createSession and prepareLaunch will have to pass an AgentConfig anyway.

The mapping follows the config renames. The third command slot, formerly the check command, is now getCleanupArguments, so prepareLaunch reads that and keeps its blank check returning null. The NEW branch reads getNewArguments, and the RESUME branch still reads getResumeArguments. For the model defaults I use getResolvedOverrides, which returns a ModelSettings. The per-field fallback stays as it is: the per-run value when it is non-null, otherwise the default's value for model, reasoning effort and service tier.

Two spots need more care. The LaunchRequest constructor takes a PerRunOptions as its run settings, and the agent config probably no longer exposes a run-settings getter. So createRequest passes the perRunOptions it already has, in both the run-settings slot and the per-run slot. The other spot is the value handed to PreparedLaunch where the edited session id used to go. The request no longer has getEditedSessionId. What it offers is getSessionId and getInput, and getInput returns the prompt from the per-run options. I mean to use getInput there. That value feeds whatever PreparedLaunch does with the old edited session id, and that field is read somewhere else, so the consumer still needs a look to confirm it really wants the prompt rather than the session id.

Beyond this file, every caller that builds a launch through these static methods must now supply an AgentConfig. The sibling agent definitions are being updated in the same spirit: the dummy backend's getName, and the defaults class that reads getBackend and getLaunchMode off a LaunchRequest. Any remaining references to the old backend type in launch code will probably surface as compile errors and need the same treatment.

A test should pin down the observable behaviour that is meant to carry over. First, prepareLaunch returns null when the cleanup arguments are blank and a prepared launch otherwise. Second, a NEW request uses the new arguments and a RESUME request uses the resume arguments, and a blank selection still takes the existing error path. Third, buildConfig prefers per-run model, reasoning effort and service tier, and falls back to the resolved overrides when they are null. Finally, a test should check that the prepared launch carries the value the downstream consumer expects.